The generated section classes (pages, groups, endless lists) name the last integer constructor parameter differently from class to class: tableNo, explicitSortId, maxRows, a00, p1, flag, multiNamePtr. The value means the same thing in every case, and it is passed straight through to the superclass. These names mislead readers about what the value is. One consistent, accurate name is wanted everywhere.

In Page__BKOMMUNEKIRKESKAT__sid2, the single-name constructor calls the array constructor with a null name array and then wraps the name. The array constructor hands the integer unchanged to super(formRoot, parentNode, name, tableNo). Nothing in this class reads tableNo apart from those calls. So the name "tableNo" is only a label, and it probably describes the value wrongly. Other section classes use maxRows, explicitSortId, a00, p1 or flag for the same pass-through argument. Someone reading an Endless class could easily take maxRows for a row limit.

I'll rename the parameter to sid in both constructors of every affected class, and update the this(...) and super(...) calls to match. Because the rename touches only parameter names, signatures, argument order and behaviour stay identical, and callers need no change. Retyping the value or wrapping it would go beyond a naming fix. I still need to check that the superclass constructors really treat this argument as a section id. No new test is needed, because a clean compile with the existing tests passing shows that behaviour is unchanged.